The phone register/login screens still call older helper names: the Resource2 wrapper and several ViewUtils activity-launch variants that each take the target class differently. This code should move to the unified Resource type and the single activity-launch helper, so every screen navigates the same way and the code compiles against the shared utilities.

RegisterSuccessCallback holds a Resource2<UserRegister.UserRegisterRes> and reads its data. After a successful register it goes one of two ways. One branch opens RegisterUserInfoActivity through ViewUtils.openActivityWithExtras, passing a Bundle that holds GIO_KEY_FROM = 1. The other opens MainActivity through ViewUtils.openActivityClass, passing a Kotlin KClass. Neighbouring classes such as BindPopupAction, BindDialogAction and PhoneRegisterLoginFragment are moving to Resource and to ViewUtils.startActivity in the same pass, so this class has to follow or the shared type will not line up.

For this file I swap Resource2 for Resource, in both the import and the constructor parameter. Both branches then go through startActivity. The extras branch still passes the fragment, the class and the bundle. The MainActivity branch now passes MainActivity::class.java, because the Java class is what startActivity takes elsewhere, not ::class. The rest of the class is left alone. A test should check that both branches still launch the right activity, and that GIO_KEY_FROM still arrives as 1 in RegisterUserInfoActivity.